In the teacher's online-classes adapter, the local holding a class's start timestamp is called `date1`. The name is generic and hides that it is the scheduled start time used for the date label and the start-time text. It should get a descriptive name, with display behaviour left exactly as it is.

In the branch where `online_class_status` is 1 and there is no class link, the adapter reads `item.online_class_stime` into a local `date1`. When that is non-null, it uses it to fill `textViewDate` through `getFormatedDate` and to build `startTime` through `SMSUtils.changeDateFormat`. A midnight result ("12:00 AM") is shown as "-". The name `date1` suggests an arbitrary date, possibly one of several, when it is really the start timestamp. Renaming it to `sTime` follows the field it comes from and fits the nearby `startTime`.

This is a rename only. The null check, the format strings, the "12:00 AM" comparison and the visibility handling all stay the same. The local is used only within this block, so nothing else in the file depends on it. Related files are getting similar naming tidy-ups, which is consistent with this one. No new test is needed. Existing checks of the date text, the formatted start time and the midnight "-" case should still pass unchanged.